Renaming a local project should notify everything that watches its recent-file entry, such as the recents list, so that it refreshes and picks up the new name. These notifications should go through the property-change mechanism, as they do in the other actions being updated alongside this one.

When the new name differs, the rename action renames the file on disk and updates the recent file's path. It then sends "RecentFileRefresh" followed by "RecentFileRename" through `fireEvent` with null arguments, and refreshes the recents. The other branch sends the same two notifications without touching the file. Listeners are probably being moved onto property-change notifications, so events sent through `fireEvent` may no longer reach them. I am switching both branches to `firePropertyChange` and keeping the same names, the same order (refresh, then rename) and null values. Changing only one branch would leave the other path silent.

On recent-file items, `SaveProjectAction` calls `firePropertyChange` with four arguments, while widget, library and project models use three. So the recent-file type probably has a four-argument overload, and I will match it here. Other actions get the same switch. A test should rename a local project and check that a listener on the recent file receives both notifications in order. It should also cover the branch that skips the rename.